The folder child that wraps a model object, such as a scenario, a master or a canvas, is still typed as AddToFolderAction and read through getItem(). That makes a tree node look like an undo action and makes call sites hard to read. The wanted outcome is that the delete wrapper and every palette and tree caller reach the wrapped object through the folder-node type and its accessor. Behaviour should not change: the same scenarios and custom components are counted, and the same delete operations are chosen.

In DeleteOperationWrapper, the loop walks the children of each CompositeFolderOperation's folder. When a child is an AddToFolderAction, it checks whether getItem() is a Scenario and collects it if it is not already in the list, or whether it is a CustomComponent and adds it to cocs. The logic is fine. The problem is only the naming: the node that holds a model object in the folder tree is still treated as an action. The rest of the codebase is moving that role to ModelObjectFolder with getModelObject(). This file, ScenarioTreeItem, MasterTreeItem, LinkToActionPane, NodeMouseHandler, DataMastersPalette and LinkToScenarioPalette all need the same swap, or they stop compiling once the old type goes away.

I'll keep this mechanical. I replace each instanceof check, cast and accessor with its new counterpart and change no conditions. A local variable would tidy up the repeated casts, but I'll leave that for later so the rename stays easy to review. Generic casts such as ModelObjectFolder<AbstractCanvas> in LinkToActionPane probably keep their raw or unchecked warnings. A test should cover one case: a folder holding one scenario, a duplicate of that scenario and one custom component. It should still give one scenario and one coc. Folders with no wrapped children should still give neither.